The math helpers are hard to read and easy to misuse. Picking a random float within a range, and clamping a value to 0..1, are overloads that share their names with the no-argument random helper and the three-argument clamp, so a call site doesn't say which one it means. The vector and rectangle code also reads fields by unclear one-letter names instead of x, y, width and height. I want the helpers clearly named and the geometry readable, with behaviour left exactly as it is.

Today `randomFloat(min, max)` sits beside the no-argument `randomFloat()`, and `clamp(v)` sits beside `clamp(v, min, max)`. Both range versions just call the other overload, and a call like `randomFloat(0, 20)` reads almost the same as the plain one. I'll give the range variant a distinct name, which callers such as the effect manager, the particle spawner and the new burst code already use. I'll rename the one-argument clamp to `clamp01`, since it only clamps to 0..1. These are renames rather than new functions. Deleting the overloads outright would force every caller to inline the formula, and keeping them would leave the ambiguity in place.

The angle-limiting helper and `fitAspect` read `Vector2` components as `d`/`e` and `Rectangle` size as `e`/`f`. In `fitAspect`, `e` is the width and `f` the height. The rest of the codebase now reads vectors through `x`/`y` (for example, input positions in the arcade mode), so I'll switch these to `x`, `y`, `width` and `height`. The arithmetic stays the same. The method calls on `Vector2` (`a`, `c`) keep their current names, because only field access changes here.

Every remaining caller of the old `randomFloat(min, max)` and one-argument `clamp` in the project needs updating. Any that are missed will fail to compile, since a two-float call would have nowhere to resolve, but I should still grep for them. Tests should pin down three things. First, `randomFloatBetween` stays within the same bounds as before, mapping `randomFloat()` linearly onto min..max. Second, `clamp01` returns 0 below zero, 1 above one, and the input unchanged in between. Third, `fitAspect` gives the documented result of roughly 6.67x5 for its example, which takes the narrower branch.